Token registration with the push server currently treats any JSON reply whose "status" is not 1 as a failure. The listener then gets only an exception whose message holds the raw text, and the parsed reply is lost. Callers that want to act on other status values, or read other fields of a rejected reply, have to parse that text again. Registration should behave like the other requests in this class: any well-formed JSON reply reaches onResponse as an object, and the caller decides what its status means. Empty or unparsable replies should still be reported as errors.

Right now ListenerResponseHandler carries a statusRequired flag, and only tokenRegister sets it to true. When it is set, a successfully parsed reply whose optInt("status") is not 1 goes to onErrorRequest as an IllegalStateException with "Not accepted: " plus the raw string. A reply without a status field counts as rejected too, because optInt returns 0 for it. requestWithUrl and the check request pass false and already hand every parsed object to onResponse. So registration alone turns a valid reply into an error, and its listener gets a string where an object is wanted.

I could keep the flag and attach the parsed object to a custom exception. That would make the shared handler more special-purpose, though, and it would still decide success for the caller. Dropping the flag is simpler. The handler becomes uniform: null body raises JSONException("Empty response"), a parse failure goes to onErrorRequest, and anything that parses goes to onResponse. I'll also rewrite the tokenRegister doc comment, since it currently promises the status-1 filtering. The other two call sites just lose the false argument, and their behaviour does not change.

The risk lies with callers of tokenRegister. Any listener that assumed onResponse meant "accepted" will now see rejections there as well. Each of those call sites needs a look, and probably needs its own check on "status" so that it does not mark a token as synced when the server refused it. Tests should cover a few cases. A reply with status 1 and one with status 0 should both reach onResponse with the parsed fields intact. A reply with no status field should also reach onResponse. A null body and non-JSON text should still go to onErrorRequest as JSONException.